In the message handler of the activity for changing a life-payment family group, the API result pulled from each incoming message is held in a variable called `rt`. That two-letter name says nothing and makes the four response branches (load groups, check group exists, save, submit) harder to read and review. I'd like the variable renamed to something self-explanatory, so the handler reads clearly to whoever maintains it next. Behaviour must stay exactly as it is: same result codes checked, same toasts, same parsing.

`handleMessage` casts `msg.obj` to `ApiResult` once and keeps it in a local named `rt`. It then switches on `msg.what`. Case 16 loads all family groups, creating `familyList` if needed and parsing the result data as a JSON array. Case 17 checks whether a group exists by reading `isGroupExists`. Case 18 handles a save. Case 19 handles a submit and singles out "2101" for its own toast. Every branch reads `rt.getResultCode()` or `rt.getResultData()`, so the name shows up all through the handler. Being this terse is the only problem. Nothing is broken at runtime.

I'm renaming it to `result`. It says what the object is, and it doesn't clash with `msg`, `lifes`, `life` or the other locals here. I considered `apiResult`, which just echoes the type and gets wordy in the long `JSONUtils.getString(...)` line in case 17. I also considered reshaping the code, for example pulling the repeated "0000" check into a helper. That would change structure and is a different task, so I'm leaving the control flow, conditions and toast strings exactly as they are.

The rename is local to the method, so no other file or caller is affected. I do need to catch every use: both conditions in case 16, the `JsonParser().parse(...)` call, both conditions and the `isGroupExists` lookup in case 17, the check in case 18, and both code checks in case 19. A missed one won't compile, and the compiler will flag it. The lines I can't see, such as the success paths of cases 18 and 19 and the body of the loop in case 16, still need a look for any further `rt` references.

The rename doesn't touch the existing edge cases. A non-"0000" code, or blank data in cases 16 and 17, still shows a failure toast. A missing `isGroupExists` key still defaults to "" and is treated as "exists". The handler still casts `msg.obj` without a null check, as before. A test, if one exists for this handler, should pin down that behaviour stays the same. Each `what` value should give the same toast on the same result codes. "2101" should still produce its specific message. A "0" from `isGroupExists` should still go on to the create path, and a valid array in case 16 should still fill the adapter.